The grammar and parsing code is full of explicit casts that do nothing. Examples are `(HashSet<String>)e.getValue()` on an already-typed `Map.Entry<String, HashSet<String>>`, `(Hashtable)follow.getValue()` on a `RefSupport<Hashtable>`, and `(String[][])` on table entries. The same pattern shows up in the FOLLOW computation, the FIRST/FOLLOW printers, closure, LL/LR table handling and the tests. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions really matter. I want them gone across the project, with behaviour and output unchanged.

In the FOLLOW code, each entry from the first table is iterated as a raw object and cast once to `Map.Entry<String, HashSet<String>>`. After that, `e.getValue()` is cast again to `HashSet<String>`. That second cast is redundant because the entry's type parameter already fixes the value type. `PRINTFOLLOW` does the same. In `r_FOLLOW`, every `new RefSupport<Hashtable>(...)` wraps `(Hashtable)follow.getValue()`, but `follow` is itself a `RefSupport<Hashtable>`, so `getValue()` already returns `Hashtable`. None of these casts affect what gets computed.

The fix is simply to drop each cast where the static type already matches the target. I am keeping the outer raw-to-typed `Map.Entry` casts in the loops, because they convert from a raw element type and are not redundant. Removing those would mean retyping the `Hashtable` parameters of `FOLLOW`, `r_FOLLOW` and `PRINTFOLLOW` as generic maps. That change would spread into every caller, so I am leaving it out of this cleanup. For the same reason I am not changing the four `RefSupport` constructions or the recursion in `r_FOLLOW`. Only the argument expressions change.

The same cleanup applies to the sibling files. In `PRINTFIRST` the pattern is identical to `PRINTFOLLOW`. `ClrClosure` wraps `itemset.getValue()` in `RefSupport<HashSet<ClrItem>>`. The LL and LR table loops already iterate `Map.Entry<String, String[][]>` and still cast to `String[][]`. `value.clone()` on a `String[]` already returns `String[]` for arrays. `Augment` casts `newsym` to `String`. The tests cast `terminals.get(...)` to `Integer`, and that unboxes the same way without the cast. In the test, `(int) g.symbols.get("X")` stays as it is; I am only removing the `(String[][])` around `slrtable.get("3")`, since the table is typed. If the `(int)` is on a raw lookup, it is still needed.

There are no runtime edge cases here. Erased generic casts compile to the same checkcast or to nothing, so the generated behaviour does not change. The real risk is compile-time: a spot where the declared type is raw or `Object` would break once its cast is removed. So the check is that everything still compiles cleanly. The existing tests on FIRST/FOLLOW output, LL moves and SLR tables should still pass unchanged. No new test is needed beyond confirming the printed FOLLOW and FIRST strings are identical to before.